The order detail base screen no longer builds. Its calls do not line up with the current RxJava disposable container, with the shared request callback class, or with the generated header binding. The subscription uses a method called `a` instead of adding to the container. The callback overrides use names the callback class probably does not declare. The header binding is addressed through a variable and view ids that the layouts probably no longer produce. I want the screen compiling again with unchanged behaviour: load, error and empty states, the merge countdown, and long-press to copy the address.

Right now `onReset` hides the list and subscribes to `orderDetail(orderId, getOrderType())` through `RxUtils.subscribeWithContextSubscriber`. It puts the result into `mCompositeDisposable` through a method named `a`. The anonymous `SuccessCallback` overrides `onFailure` and `showEmptyOrder`. `loadCloudWarehouse` uses the same `a` call. The header code calls `headerBinding.setOrderType`, and it hooks the long-press copy onto `headerBinding.addressLayout.addressText`. It is unclear why the container method is called `a`. The RxJava `CompositeDisposable` exposes `add`, and the sibling screens I'm touching (for example `PlaceOrderActivity` and `ImageDownLoadActivity`) move to `add`, so I'm using `add` here too.

The callback overrides are marked `@Override`, so they must match methods that `SuccessCallback` declares or inherits. The other screens override `onError(Throwable)`, so I'm renaming `onFailure` to `onError`. The success handler becomes `onSuccess(Response<Order>)`, which is probably what `SuccessCallback` declares for the response. I'm keeping the bodies exactly as they are. The error branch still replaces the content only when `order` is null, so a failed refresh keeps the order already on screen. The success body still clears the product presenter and sets the placeholder image and the "暂时没有找到相关订单" text. I'm not changing any of that logic. Renaming alone avoids drifting behaviour, and it is better than adding adapter methods to the callback class.

For the binding, I'm calling `setDeliveryType(getOrderType())`. This means the header layout's data variable is probably named `deliveryType`. I still need to look at the layout to confirm this. The address text view is reached as `includeAddress.detailView`, which points to an include with id `includeAddress` containing a `detailView`. I also need to check that id against the layout. Both the listener target and the `getText()` source must point at the same view, so copying still reads the text of the view that was pressed. The empty-text check before `MoneyFormatter.copyToClipboard` stays. The merge-overdue condition and the product amount loop stay untouched.

A test should pin down the following. The screen compiles. A failed reload with an order already loaded keeps the list content and does not show the error state. A failed first load shows it. The header receives the order type through the renamed variable. A long press on the address copies its trimmed text and copies nothing when it is empty. `loadCloudWarehouse` still registers its disposable, so leaving the screen disposes the pending request.